On the congratulations screen, the button that leaves the screen is named deleteSummaryBtn in the binding, even though its click handler only exits the screen the same way the back key does. The misleading name makes the code harder to follow. The button's identifier should describe what it actually does.

CongratsBinding is the data-binding class for the congrats layout. It exposes two views, a Button called deleteSummaryBtn and nativeAdFrameLayout, and it assigns both in its protected constructor after calling super. In CongratsActivity the click listener on that button only leaves the screen through the superclass back handling, as its comment says, so "delete summary" is probably a leftover name. I want to rename the field and the matching constructor parameter to doneBtn and keep the ad frame and the constructor's order unchanged.

The binding follows the view id in the layout, so the id there probably needs to become the matching done id as well. The generated implementation subclass that passes the view into this constructor needs a look too. CongratsActivity has to switch to binding.doneBtn. I also still need to search for any other reference to deleteSummaryBtn. A check should confirm that the project compiles and that tapping the button still leaves the screen the same way the back key does.